The setters and tracking hooks on the abstract NativeAdData class use meaningless parameter names such as str, d, z, f, list, map and map1. This class is the surface that mediation adapter authors subclass and call, so these names show up in IDE hints and generated docs and say nothing about what each argument is. trackViews is the worst case: its two Map parameters cannot be told apart. Each parameter should be named after the property or role it carries, with no change to signatures, types or behaviour, so the public API documents itself.

NativeAdData is an abstract base that holds the fields of a native ad: callToAction, headline, images, body, advertiser, starRating, storeName, price, overrideImpressionRecording, overrideClickHandling, mediaContent, hasVideoContent and mediaAspectRatio. Each has a plain getter and setter, and the setters assign the field directly. Their parameters are named only by type: str for Strings, d for the Double, z for booleans, f for the float, list for the image list. setMediaContent uses mediationNativeAdContent, which is readable but differs from the field it sets. The empty hook trackViews takes a View and two Map<String, View> arguments named view, map and map1.

Nothing is wrong at runtime. The problem is readability for subclass authors. An IDE signature hint like setStarRating(Double d) gives no help, and trackViews(View, Map, Map) is a real trap. An overrider has to guess which map holds the clickable asset views and which holds the non-clickable ones. Getting them swapped in a subclass would wire click handling to the wrong views without any compile error.

For the setters I'll name each parameter exactly after the field it assigns and write the body as this.field = field. That is the standard Java setter idiom. It keeps parameter, field and getter names in step, and mediaContent replaces mediationNativeAdContent for the same reason. I could pick prefixed names like newHeadline to avoid shadowing, but that fights the convention and gains nothing, since the assignment is the only statement. The this. qualifier becomes required once the names match. Without it the statement would assign the parameter to itself and silently stop setting the field. I need to apply it in every setter, including the ones whose field is not otherwise referenced with this.

For trackViews, the roles are clear from the types and the usual native-ad contract: a container view, clickable asset views and non-clickable asset views. So the names become containerView, clickableAssetViews and nonClickableAssetViews. The line gets long, so I'll wrap it. The trackView and untrackView hooks already use view, which is fine for a single argument, so I'll leave them alone.

Java parameter names are not part of a method's binary or source signature. Renaming them changes nothing for callers or for subclasses that override the non-final methods such as setOverrideImpressionRecording, setMediaAspectRatio and trackViews. Overriders keep whatever names they chose, so no other file has to change. The @NonNull annotations, the final modifiers and the types all stay as they are. If there is Kotlin code calling these setters, it would not break, because Kotlin does not allow named arguments when calling Java methods.

This is a pure rename, so the test that matters is a round trip. For each setter, call it with a distinct value and assert that the matching getter returns that value, using a trivial concrete subclass. That pins down the one real risk, a missing this. turning an assignment into a self-assignment. It covers booleans like hasVideoContent and overrideClickHandling and the float mediaAspectRatio as well as the object fields.